The two-level picker ignores its arguments. Passing confirmImmediately and a command has no effect, and a target item is located but its group's item list never opens. The picker should honour the confirm flag and command and show the target's group already expanded.

Today the constructor takes command and confirmImmediately but hard-codes confirmPending to false and never stores command. So a caller asking for immediate confirmation gets the normal flow, and whatever later reads the confirm command probably sees nothing useful. While scanning GameData sets for the target, a match only assigns selectedGroup. Nothing populates the second level, so the panel opens with the group noted but its items not shown. I'll set confirmPending from confirmImmediately and keep command in confirmCommand. On a match I'll call buildItemList(g) rather than only assigning the index, since that call probably sets selectedGroup itself and fills the item level. Setting the field and building the list separately would duplicate that logic. I still need to check that buildItemList can run this early in construction.

The outer loop relies on the inner index stopping short of items.length to detect a match, and that stays the same. If the target is in no group, nothing is built, as before. Tests should cover three things. A target in some group opens with that group's items listed. confirmImmediately=true yields a pending confirm carrying the given command. A missing target leaves the picker at the group level.